The admin leave (cuti) screen clears and refills its shared data list on a background thread while the UI thread's filtering may be iterating over it. This can crash the screen or show a partial list. Loading should leave the list consistent and never race with filtering.

Right now the network callback parses the "cuti" array off the UI thread and writes straight into allData, clearing it first and then adding each CutiModel as it is built. Meanwhile filterData runs on the UI thread and iterates allData. A refresh that arrives while the user is typing or changing a spinner can therefore hit a concurrent modification, or render a half-cleared list. The comment in the callback already admits this. I'd rather not wrap every access in synchronization or switch to a concurrent collection. The simplest fix is to build a local parsed list in the background and swap it into allData inside the runOnUiThread block that already calls setupFilterOptions and tampilkanSemua. That way every mutation and read of allData happens on one thread.

The parsing rules stay as they are. Non-object entries are still skipped and missing or null strings still become "". An empty array results in allData being cleared to empty on the UI thread. The double refresh noted in the comment stays too. A test should check that allData is only mutated on the main looper, and that after a load it holds exactly the parsed items with no leftovers from earlier.